In the file-send popup's progress callback, the local variable holding the rebound popup view is called `delegateBinding`, though it delegates nothing. The misleading name slows anyone reading the progress code. Please give it a plain name while keeping the seek bar and dismiss behaviour exactly as it is.

Today `onCompleteCount` calls `DataBindingUtil.bind(getPopupImplView())` to get a `PopupFileSendStyleBinding`, because no binding is kept in a field. It then sets `seekBar` progress from `curTask` over `totalTask` as a percentage. When `curTask` equals `totalTask` it shows a toast and calls `dismiss()`. The local is named `delegateBinding`, but it is simply this popup's own binding. That name hints at some delegation that does not exist. Calling it `binding` matches the type and what it holds.

I am only renaming this one local and its single use, so nothing outside the method depends on it. The existing comments, the percentage formula, the equality check and the dismissal stay exactly as they are. I am not changing behaviour here, including how a zero `totalTask` is handled. A test, if one is wanted, should only confirm that progress and dismissal act the same as before. The code compiling with the rename in place is the main check.